Building a navigation menu is clumsy. Every `DynamicMenu` and `Category` has to be handed an explicitly allocated array of categories or items. That makes menu definitions noisy and hard to read. Menus should be declarable by listing their categories and items inline, while existing array-based callers keep working.

Right now the `DynamicMenu` constructor takes a `Category[]`, and the nested `Category` constructor takes a title resource id plus a `DynamicMenu.Item[]`. Each copies its input into an `ArrayList` sized to the array length. Any caller defining a menu therefore has to wrap every group in `new Category[]{...}` and `new DynamicMenu.Item[]{...}`. With a new list view that shows every category as a fixed, always-expanded header, menus are about to be declared in more places, and the bracket noise adds up.

I'm switching both parameters to varargs. A varargs parameter is still an array in the method body, so the copying loops stay the same. Existing callers that pass arrays still compile, so nothing else has to change, although I'd probably simplify those call sites too. One edge case: calling with no arguments now yields an empty array and an empty category list rather than failing to compile. A test should build a menu inline with several categories, build another with zero items, and check that order and counts are preserved.